The Campaign class still casts values whose declared return type already matches the variable they are assigned to. This happens with the inbound flow, the flow's brief, the adjusted schedules, the group optimization data and the session service. The compiler and IDE flag these as unnecessary casts. The noise hides real warnings and makes the code look as if the types were uncertain when they are not. The goal is to drop these redundant casts so the class compiles without them and behaves exactly as it does today. The same cleanup is wanted in the other classes that carry the same pattern.

Several spots in Campaign cast a result to its own static type. `getIBFlow()` is cast to IBFlow and `getCIFlow().getFlowDOBrief()` to FlowDO. Both results of `FlowScheduleHelper.adjustScheduleForSaveAs(...)` are cast to ScheduleDO, `cgDO.getOptimizationData()` to OptimizeSummaryDO, and `SessionServiceFactory.getServiceInstance()` to SessionService. These are the casts being flagged as unnecessary, so each method probably already declares that type, either directly or through a generic or covariant factory return. I'll confirm each signature before dropping its cast. If one of them still returns a supertype, removing the cast would stop compiling, and that would also tell me the cast was needed.

The fix is to delete only the cast expressions and keep the declared local types. An alternative would be to widen the locals or switch to `var`-style inference. That would change how the code reads and could hide a real type mismatch later. Keeping the explicit declarations means the compiler keeps checking the assignment. The casts were redundant, so their checkcast never had anything to catch. Removing them changes no runtime behaviour. A null from `getIBFlow()` still goes to the existing `myFlow != null` guard. A null from `getFlowDOBrief()` or `getOptimizationData()` still fails at the same dereference as before.

Other call sites carry the same pattern. CampaignManagerBean casts the session service twice. Another class casts ScheduleDateDO list elements, CampaignGroupServiceInterface factory results and the session service. ProgressReporter and GenerationRunnableImpl cast AsyncCommunicationService. MarketingIntegrationHelper casts iterator, list and map values plus a JAXB-style `getValue()`. I'll clean those in the same pass so the warning category goes away consistently. In one place an unrelated cast stays: `((ScheduleDO)updatedSchedule).setEndDate(...)`. Its receiver type is a separate question, so I'm leaving it as is.

No new behaviour needs testing. The main check is that everything compiles with the casts gone and that no new unchecked or raw-type warnings appear. The existing tests covering save-as schedule adjustment, campaign renumbering, group optimization lookup and `signalClosingToActiveSession` should pass unchanged. That is what confirms the types flowing through those paths are still the same.